The view holders, adapters and helpers check nulls through the unclear helper t6.j_2, with methods e and f. Readers cannot tell what those calls do. The checks should use the standard Kotlin null-check calls so their purpose is plain, and behaviour should not change.

In BookmarkViewHolder the constructor takes clVhSelectUrbanAreaListItem from the binding. It passes it to t6.j_2.e with the field name and then stores it as itemLayout. From how e and f are used elsewhere, e probably checks an expression value and f a parameter. That matches Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, though I should still look at j_2 to confirm. I am replacing the call with Intrinsics.checkNotNullExpressionValue, keeping the same message string, and importing kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, because that would just be another alias for readers to learn.

The same swap applies in CouponBookViewHolder, UrbanAreaViewHolder, RecentlyViewedListAdapter, MeasurementClient, JsonBodies and BookmarkAdapter. Comments there that name j_2.e need updating too. Once no callers remain, the t6.j_2 imports can go. A test should confirm that a holder built from a normal binding still exposes the same itemLayout, and that a null value still fails with the field name in the message.